In the SigniPakTest class, the expression that reads the bundled config.yml out of the jar as a UTF-8 string is written out in full in two places: the start helper and the default-config test. The duplication makes the tests harder to read and easy to let drift apart. One shared way of reading the default config is wanted.

Right now the start helper, when it is given replacement pairs, reads the jar's config.yml by pulling the resource stream from the class, reading all its bytes and decoding them as UTF_8. It then applies each replacement before using the text. The test startWritesTheDefaultConfigOnlyWhenMissing builds exactly the same string inline and compares it with what is in CONFIG on disk. Both places must mean "the config.yml in the plugin's jar". If one changes, for example to a different path or charset, the other can quietly stop matching.

I'll pull that into a small private helper that returns the resource as a String and call it from both places. Behaviour stays the same, since it is still getResourceAsStream plus readAllBytes decoded as UTF_8. It declares throws Exception, and both callers already throw it. A missing resource still fails with the same null stream as before. Nothing else needs to change, and the existing tests are what check it: the default-config comparison and the replacement-based starts should behave as they do now.